Two helper classes that the homework screens and the trends detail screen use for video and orientation are named with a "Torlevo" prefix, and it is unclear what that prefix means. One of them is the screen-orientation helper in the com.easefun.polyvsdk.util package. The other is the shared player state holder in the circle package. Everything around them uses the Polyv prefix, such as PolyvVideoView and PolyvSDKUtil. Code that calls these helpers reads inconsistently, and they are hard to find by name. The helpers should carry the same Polyv naming as the rest of the video code, and the app should behave exactly as it does today.

This fragment depends on two helpers in several places. The screen-utils class supplies isLandscape(activity). I use that result to size mViewPager, mViewpagerAnalysis and mViewpagerReferenceAnswer. In landscape they get the long side for width, and the short side plus half the status bar height for height. In portrait they get the short side by 268dp. I also pass it into applyLandscapeLayout from onConfigurationChanged, and I check it before restoring the inline player size. The video-fun class holds static shared state. That state is screenWidth and screenHeight, swipeIndex (which picks the pager to stretch full screen), videoView (paused when a web video reports "play") and startWithSize.

Nothing is broken at runtime. The problem is naming. These classes sit next to PolyvVideoView and PolyvSDKUtil, yet they carry a different prefix whose meaning is unclear. Anyone who searches for the Polyv video code misses them, and calling code reads as if two unrelated libraries are involved. I want both classes renamed to the Polyv prefix so the family reads as one.

I could add thin Polyv-named wrappers that delegate to the existing classes and migrate callers later. That would leave two names for the same static state. With fields like swipeIndex and videoView shared across screens, I'd rather have exactly one name. A plain rename with every caller updated in the same change is cleaner. The helper classes themselves need renaming as well, and that still needs doing along with their declarations.

The edits in this file are mechanical: the two imports, every call to isLandscape, and every access to swipeIndex, screenWidth, screenHeight, startWithSize and videoView. The comments also name the old class. That includes the note in initPagers about mediaType values matching swipeIndex, and the javadoc on applyLandscapeLayout. Those should move too, so that a search for the old prefix comes back empty. I'll leave every condition, size and branch exactly as it is. That covers the portrait restore check with its && between the width and height comparisons, and the 28dp, 260dp, 268dp and 14dp values. A rename must not alter behaviour.

Other files use the same classes and have to follow. HomeWorkDetailActivity uses them in onBackPressed, in onConfigurationChanged for the top bar and submit visibility, and in onDestroy where it resets screenWidth and screenHeight to 0. TrendsDetailActivity uses them to move rootView between the full-screen container and the inline area. VideoAndPictureFragment sets swipeIndex before posting EventVideoPause and adding rootView. Probably more callers exist, so I'll search the whole project for the old prefix, including XML and any reflection or ProGuard rules that might name the classes by string.

Compilation is the first check, since any missed reference fails the build. After that, a search for the old prefix across the project should return nothing. Behaviour should then be confirmed on a device. In this fragment, rotating to landscape with a video playing in the first pager should stretch only that pager. Returning to portrait should restore the 268dp pagers. Starting a web video should pause the native player. Pressing back in landscape on the homework and trends screens should rotate to portrait without leaving the screen.